The codebase has explicit casts that the compiler and IDE mark as redundant, for example on values from generic helpers such as `BundleUtil.unbundleParcelable` and `ButterKnife.findById`. They clutter the code and hide real warnings. The goal is to remove them without changing behaviour.

In FavourCreateActivity's state restore, the saved `Location` comes back through `BundleUtil.unbundleParcelable(FAVOUR_LOCATION, savedInstanceState)` and is then cast to `Location`. The same pattern shows up elsewhere. There are casts on `ButterKnife.findById` results, on `finder.findRequiredView`/`castView` in the view injectors, and a `(float)` cast on an int that widens anyway. In MarkerManager, the `current` variable in `returnAndRemove` is typed as `MapPoint`, so it needs a `(T)` cast on return. The helpers appear to be generic and infer their return type from the assignment target, so these casts add nothing. The fix is to drop them.

For `returnAndRemove`, I would rather type the local as `T` than suppress an unchecked warning. Behaviour stays the same. With inference, a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. A null location still unbundles to null. I'd probably confirm that `unbundleParcelable` really is declared generic before relying on inference. A test that restores saved state with a stored location and gets the same location back would cover this change.